The small-size branches of the set factory in zze copy array elements into named locals before adding them to the set. The temporaries add noise without changing behaviour. The code should be tidied so these cases read directly, with identical results.

Right now the 2- and 4-element cases copy elements[0] and the rest into locals named first, second, third and fourth. Only then do they call set.add on each one. The 4-element case also reuses first and second, which were declared in the 2-element case. That works because all switch cases share one scope, but it is confusing to read. The locals do nothing beyond naming the indices, so I can pass elements[i] straight to set.add.

I keep everything else as it is. newSet is still called with 2 or 4 and false. The adds happen in the same order. The result is still wrapped with Collections.unmodifiableSet. The shared `set` variable stays declared in case 2 and reused in case 4. Duplicate elements behave the same, because the set handles them. Existing tests should pass unchanged. A check that two and four inputs, including duplicates, produce the expected unmodifiable sets would pin this down.